The invoice-upload screen calls shared utilities through single-letter names such as `p.a(this)`, `ActivityUtils.a(...)`, `ToastUtils.a(...)` and a fully qualified `com.blankj.utilcode.util.r.e(...)`. It also reads the session through `UserInfoCache.getInstance2()`. None of these names says what it does. A reader has to guess that one hides the keyboard, another opens a screen, another shows a toast and another logs.

I want this screen written against descriptive utility names and the ordinary `UserInfoCache.getInstance()` accessor. It should stay consistent with the login, invite, merchant and profit screens that get the same treatment.

The screen must behave exactly as it does now. The point is that it can be read and maintained safely.

Today `submitWithdrawal` builds its request with `agentId` taken from `UserInfoCache.getInstance2()`. On success it finishes the form and then opens `WithdrawalStatusActivity` through `ActivityUtils.a`. `showDatePicker` starts with `p.a(this)` before configuring the picker. The upload callback logs through `com.blankj.utilcode.util.r.e` and shows the failure message through `ToastUtils.a`. It then applies the returned data either way. The behaviour is fine. The problem is that every one of these calls hides its intent behind an unclear name.

I'm replacing each with the descriptive utility call that does the same job. `p.a(this)` becomes `KeyboardUtils.hideSoftInput(this)`. `ActivityUtils.a` becomes `ActivityUtils.startActivity`. `ToastUtils.a` becomes `ToastUtils.showShort`, and the logger becomes `LogUtils.e`. `getInstance2()` becomes `getInstance()`.

I'm not wrapping these in local helpers or adding a project-level facade. That would add another layer of names to learn, while the utility library already exposes readable ones. The same substitution is happening in `BaseLoginPresenter`, `InviteActivity` and the other screens, so doing it identically here keeps the codebase uniform.

There are a few edge cases to keep intact:
- The order `finish()` then start-status must stay, so that pressing back from the status page skips the form.
- An unsuccessful upload response must still show its message and still fall through to apply `getData()`.
- The `AppMethodBeat` bracketing stays untouched.

Beyond the import swap from `p` to `KeyboardUtils`, I need to check that `LogUtils` is imported here. The call site used a fully qualified name before, so it probably is not. I also need to confirm that `getInstance()` returns the same cached session as `getInstance2()` did, so `agentId` is unchanged. Other callers of `getInstance2()` across the project probably need the same change before the old accessor can go.

A test should pin down three things. First, the withdrawal request carries the cached agent id. Second, success finishes this activity and opens the status screen. Third, a failed upload still shows its message and still fills the form from the returned data. Opening the date picker should hide the soft keyboard first.